Server result codes are checked throughout the presenters (main map, login, register, password reset, self center, server type, master apply) against constants whose names only state a number, not what the number means. A reader of `code == ApiConstants.ONE_VALUE` has to know that "one" means the request succeeded and "zero" is the failure default. I want these checks to read as success and failure so the intent is plain, with no change in behaviour: the same codes still count as success, and a missing result still counts as failure.

Each network callback parses its result as an array, with the status code at index 0 and the message at index 1; some also carry a payload at index 2. Before parsing, `code` or `statusCode` starts at `ApiConstants.ZERO_VALUE`, so a null result is treated as a failure. Success is then tested with `== ApiConstants.ONE_VALUE`. In the main presenter this gates setting `GlobalState.latestVersion` in the version check, and assigning `masterList` and `demandList` before `reloadMarkers` runs. The names describe values, not meanings, and a comment in this file has to explain that a null result "keeps ZERO_VALUE".

I'm renaming the two constants to `STATUS_SUCCESS` and `STATUS_FAILURE` and keeping them as plain ints. I considered an enum, but every caller casts `objects[0]` to int and compares it directly, so an enum would mean touching the parsing too. I also considered keeping the old names as aliases, but that would leave two spellings for the same meaning. Comments that name the constants have to follow the rename. The main presenter has one, and so do the self center, server type select and master apply presenters. The login presenter's comment says "status ONE"; it probably reads fine, but it deserves a second look.

The values behind the names must not change. The `ApiConstants` definition needs the rename. The static imports in the server type and master apply presenters need updating, and any other user elsewhere in the project has to be found, or the build breaks. A test should check three things. A null result stays a failure and leaves `masterList` and `demandList` untouched. A success code still assigns the list and triggers `reloadMarkers`. In the password reset flow, a success code still shows the success toast and calls `onBackPressed`.